The codebase is moving to shorter member names across several classes. TargetSelector still calls the old class-lookup method and reads the old category and item-id fields, so it no longer compiles against the renamed class and item members. It needs to follow the new names without changing any behaviour.

TargetSelector currently looks up a class with CharacterClass.forId(currentEntity.classId) and checks .category == 2 to force the fixed animation on selection. In replaceInGrid it matches grid slots by comparing currentView.type and currentView.itemId against the item. The class lookup is being renamed to find and its category field to kind. The item identifier is being renamed from itemId to id, and other files such as Cache are taking up id too. So the old references here break the build. I am only renaming: the condition stays "equals 2", the animation call keeps the arguments 1, 46, 0, and the grid match still needs both type and id to be equal.

The note that currentEntity must be non-null still holds. I don't want aliases or wrappers keeping the old names, because a half-finished rename just causes confusion. Other callers of forId, category and itemId probably still exist and need a project-wide search. A test should check two things: a category-2 class still gets animation 46 when selected, and replaceInGrid swaps only the slots that match on both type and id.